The Java mapping of the job stream instance extension struct does not match what the engine actually sends. `carryFwd` is typed as a string and `every` as a 64-bit long, but both are plain flags on the wire. Job instances have the same mismatch: `alias` is a string and `every` a long. Decoding these structs misreads the stream, so every field after them comes out wrong. The Java types should be booleans to match.

Today `JobStreamInstanceExt` declares `carryFwd` as a `String` defaulting to null and `every` as a `long` defaulting to 0. Its full-argument constructor takes the same types. The helper reads and writes `carryFwd` with `read_string`/`write_string` and `every` with `read_longlong`/`write_longlong`. The surrounding fields such as `carriedFwd`, `dontTouch` and `cancelPend` are already booleans. If the peer encodes `carryFwd` and `every` as booleans, a string read consumes a length prefix and bytes that are not there. The longlong read takes eight bytes instead of one. Decoding then goes off the rails for every field that follows.

I'm retyping both fields to `boolean` with default `false` and changing the constructor parameters to match. I considered keeping the old Java types and converting at the edges, but the helper must marshal exactly what the IDL says, so the struct type has to change too. `JobInstanceExt` has the same problem with `alias` and `every`. It gets the same treatment in both the class and `JobInstanceExtHelper`, and its long constructor signature changes as well.

Anything that calls either full-argument constructor, or assigns a string to `carryFwd` or `alias`, will stop compiling. Each such caller needs a look. The existing test chains `ext.carryFwd = ""` into a string assignment, so that assignment has to go. A test should round-trip both structs through their helpers via an `Any`, with `carryFwd`, `every` and `alias` set to true. It should then check that those flags and the later fields, such as `cancelPend` and `buckujob`, come back unchanged.